In WebViewContainer, several parameter and lambda names are misleading. The retry button is bound as `night`, the web view client parameter is called `agentClient`, and the error callback parameter is called `exception`. Rename them so they say what they hold, with no change in behaviour.

When the error layout is set up, the retry Button from R.id.bt_retry goes into a lambda parameter named `night`. The code then sets its text from `retryText` and wires its click to `onRetryClick(this@WebViewContainer, it)`. In the Builder, `withWebViewClient` takes an AppWebViewClient named `agentClient`, and `withErrorCallback` takes a WebErrorCallback named `exception`, which suggests a throwable rather than a callback. None of these names match what they hold, and that makes the code harder to read.

I will rename them to `retryButton`, `client` and `callback`. Kotlin callers can use named arguments, so renaming a public Builder parameter could break a call that writes something like `agentClient = ...`. I probably need to search the project for such calls, though none are expected. Inside the click listener, `it` still refers to the clicked View, and the renamed outer parameter does not shadow it. Behaviour stays the same, so existing tests on retry clicks and builder assignment should pass unchanged.